The select-all handler for the record list still calls fragment and adapter members by old, unclear names: a forward-style action for its notice, a bare selection field, a select flag, an edit-mode setter and a refresh-delete-button call. The delete and cancel handlers that share this fragment are moving to clearer names. This handler should match them, so the three agree on one vocabulary for the notice, the selection set, item flags, edit mode and the delete button. Its behaviour must stay exactly the same.

Today the handler reads the fragment's adapter. If the data is null or empty, it shows the "记录为空" notice anchored at btn_all and stops. Otherwise it flips btn_all's selected state and clears the selection set. When the button is now selected, it sets the text to "取消全选" and adds every item. When it is not, it sets the text to "全选" and clears the set again. It then gives every item the button's state, puts the adapter in edit mode, disables swipeRefresh, refreshes the delete button and shows the action buttons. The flow is fine. The trouble is that every outside call uses a name that says little, and the sibling delete and cancel listeners are switching to the readable forms.

I keep the logic as it is and only swap the calls. The notice goes through showNormalTip. The selection goes through getSelectedItems(). The item flag is written as the isSelect property and edit mode as the isEditMode property, in Kotlin property style. The delete-button refresh becomes updateDeleteButton. I could leave old aliases on the fragment, but then there would be two names for each member, and the other listeners are already dropping them. The null-or-empty guard and the redundant clear in the deselect branch stay as they are so behaviour does not drift. Whatever class this handler works against still needs a check that it actually has these members.

A test should cover a few cases. An empty list shows the notice and leaves the button untouched. A first click selects every item, fills the selection set, turns on edit mode, disables swipeRefresh and updates the delete button. A second click clears both the set and the item flags.